The service request screen still sends its problem-list and problem-solve requests to the service endpoint over plain HTTP. Every backend call in the app should use HTTPS, so that newer Android versions do not block or flag the traffic and the app talks to the servers consistently.

Both `problemList` and `problemsolve` build a Volley `StringRequest` with `Request.Method.POST` against a hard-coded `http://` URL for `problem.php`. The same hard-coded scheme appears in many other activities, such as the follow-up, visit and forgot-password screens, and they are moving to `https://` too. The fix here is to switch the scheme on these two literals and leave the host, path, listeners and request bodies alone.

The repeated literals suggest one shared base URL instead. I'm not doing that now, to keep this a plain scheme swap across the files. The server must accept TLS with a valid certificate for this host. If it doesn't, the requests fail and Volley calls the error listener rather than `onResponse`, so the "TRUE" check in `problemsolve` never runs. Any cleartext allowance in the manifest or network security config still needs a look. A test should check that both methods build their request with an `https` URL, the same path, and an unchanged response handler.